Under Robolectric, the dial pad started from the launcher's "Dial" entry cannot run properly because nothing answers its speed-dial and call-mode lookups. The test harness should register those providers alongside contacts, call log, messaging and blocked numbers, so that dial pad behaviour can be tested.

Today the launcher's provider registration sets up ContactsProvider, MmsSmsProvider, BlockedNumberProvider and the call log provider through Robolectric.setupContentProvider, keyed by each contract's authority. The dial pad also probably reads the speed-dial table from the SkyContacts provider and the call-mode settings from SKYCallmode. With no provider behind those authorities, the resolver has nothing to route to, so a query likely returns null or fails. That breaks the speed-dial and call-mode paths before a test can look at them.

I'll register SpeedDialProvider under SkyContacts.AUTHORITY and SKYCallmodeProvider under SKYCallmode.AUTHORITY in the same method. That keeps one place that tests call in their setup. It beats stubbing the resolver in each test, because the real providers keep their own schema and defaults. The dial pad activity's SIM-state lookup also changes so it can run in the test environment. A test should launch "Dial", type digits and settle the query worker. It should then check that speed-dial and call-mode reads give real results rather than crashing.